The presenter that loads document pictures and uploads course images hands its work to helper classes with unclear, numbered names (`FileTransferPresenterImpl$1`, `$2`, `$3`). Their code cannot be read or maintained alongside the presenter. I want these helpers written out in this file under names that say what they do. Behaviour must be as follows:

- Download progress, completion (with the requested document) and failure reach the caller.
- Images are compressed off the main thread, then uploaded for the current live course.
- Uploaded local files are kept in the local cache so they need not be downloaded again.

Today `loadDocRes` passes `detailBean.pictures` to `fileTransfer.downloadFiles` together with an instance of `FileTransferPresenterImpl$1`. The upload path builds an `Observable` from `FileTransferPresenterImpl$3` on `Schedulers.single()`, observes on the main thread, and runs `FileTransferPresenterImpl$2` in `doOnNext`. That last step is handed the course that was fetched beforehand from `DataRepository.getLiveCourse()`. It is unclear what these dollar-named types are meant to be, and none of their logic lives where the presenter is defined. Anyone changing the download or upload flow has to guess at it. The fix is to define each helper as a static nested class with a descriptive name and point the three call sites at them.

For the download side I write a `FileTransfer.DownloadCallback`. It forwards `onDowloadProgress` to `onLoadDocDataProgress`, completion to `onLoadDocDataSuccess` with the same `DocDetailBean` that was requested, and failure to `onLoadDocDataFail`. Every call checks for a null callback. The constructor keeps the presenter parameter so the call site reads the same, but it does not store it; nothing in the callback needs the presenter.

The compression step becomes an `ObservableOnSubscribe<List<String>>`. It calls the presenter's `compressImages(urls)` and emits the result once. I call `compressImages` statically, so it must be a static method on the presenter; that still needs a look. The emitter never calls `onComplete`. That matches a one-shot `doOnNext` pipeline, and anything thrown during compression reaches the subscriber as `onError`, which the presenter already turns into an upload failure. Stored `urls` is a raw `List`, matching what `uploadImages` passes in.

The `doOnNext` consumer holds the presenter, the course and the caller's callback. In `accept` it calls `presenter.fileTransfer.uploadFiles(course.courseId, urlList, ...)`; reaching the presenter's field from a nested class is fine. Its upload callback gets a reference back to the consumer rather than copies of its fields. So the presenter and callback fields on the consumer stay package-visible and final. I keep the upload callback nested inside the consumer to make that ownership obvious.

On `onUpLoadComplete`, before reporting success, each `UploadDocDataBean` is checked. Null beans and empty `localPath` values are skipped. For the rest, the file at `localPath` is copied to `VODConfig.getLocalCacheFile(origin)`, but only if the source exists and the destination does not. An existing cached copy is therefore never overwritten. A null `dataList` itself would not be guarded by this loop; that is worth keeping in mind when reviewing `FileTransfer`. Progress and failure are forwarded with the same null checks as the download side.

The file also needs these new imports:

- `TextUtils`
- `UploadDocDataBean`
- `ObservableEmitter`
- `ObservableOnSubscribe`

`File` and `List` are probably already imported for the existing code, but I should confirm. Whatever currently defines the dollar-named classes elsewhere in the project should probably go, so there are not two versions of this logic.

Tests should check that:

- the download callback passes the progress count, the exact bean on completion and the failure message through, and does nothing when the callback is null;
- compression emits exactly one list, and a compression error becomes an upload failure;
- the cache copy happens only when the source exists and the destination is absent, skips null entries and empty paths, and runs before `onUploadImageSuccess` is called.